The media-row constructor callback no longer matches the generic eight-argument interface it is declared to implement, so the class fails to build. It needs to accept its arguments as that interface passes them and still produce the same MediaEntity, so cached media rows load again.

Right now MediaItemConstructor.m declares userId as Long, documentId as String and isSelected as Boolean, while the other parameters are plain Object. C9.m_2 probably declares all eight parameters as Object, since the other five already come in untyped and are cast. So the narrower parameter types make this a different method. With @Override present the compiler rejects it, and even without @Override, calls through the interface would never reach this body. The fix is to take all eight as Object and cast inside the body, the same way id, response, downloadState, downloadType and workId are already handled. Making the interface generic would reach into other code, so I keep the change local.

Casting null to Long or String passes it through. The comment says response and workId may be null, and that still holds. isSelected is cast to Boolean and then unboxed, as it was before, so a null there still fails. The e checks on state and type stay as they are. A test should call m through the C9.m_2 interface with boxed values and check that every MediaEntity field matches the inputs, including when response and workId are null.